The search overrides in our table classes name their four arguments inconsistently: startIndex/recordsPerCallback/queryOrder in one class, page/max/searchBy in another, offset/countRecords/suu in a third. The point-and-material class also compares the lubricant and fuel filter settings against bare 0 and 1, and holds the material code in a local called "leitura". This makes the search contract hard to read and the filter routing easy to get wrong. I want the same argument names in every override, named values for the filter modes, and accurate local names. Search results must not change.

TabPontoCombu.pesquisa chooses between three lookups based on the material type in the parameters and on two configuration flags. When the type is null or pesquisaLogin is set, it calls pesquisaMaterialPonto. For type "0" it first removes TIPOMATERIAL from the parameters. It then uses pesquisaMaterialPonto when TIPO_FILTRO_LUBR is 0 and pesquisaLubrPontoModelo otherwise. Any other type goes to pesquisaMaterialPonto when TIPO_FILTRO_COMB is 0 and to pesquisaCombPontoModelo otherwise. getDescricao runs the same checks the other way round: when the flag is exactly 1 and the equipment or compartment context is missing, it returns early instead of searching. Nowhere do the 0 and 1 values say which of them means "by point" and which means "by point and model". A reader has to work that out from the method names.

The arguments of the override add to the confusion. They are called startIndex, recordsPerCallback and queryOrder here. TabModelOper uses page, max and searchBy, and TabEquipCompa uses offset, countRecords and suu. These names disagree with each other. They also imply paging that this method does not do: only the third argument is used, and it is passed on as the ordering. I am giving every override one set of names, campo, filtro, ordem and parametros, so the ordering argument reads as ordem everywhere. In getDescricao, the value read from R.integer.CAMPO is the material code, not a reading, so "leitura" becomes "material". The sibling in TabPontoBomba calls the same slot "bomba", because there it holds a pump.

For the flag values I use named constants on TabConfiguracao, one pair per flag: C_FILTRO_LUBR_PONTO and C_FILTRO_LUBR_PONTO_MODELO, and C_FILTRO_COMB_PONTO and C_FILTRO_COMB_PONTO_MODELO. Putting them on the configuration table keeps them next to where the setting is defined. A local constant in this class would hide them from any other code that reads TIPO_FILTRO_LUBR or TIPO_FILTRO_COMB. Behaviour stays the same only if the "PONTO" constants equal 0 and the "PONTO_MODELO" constants equal 1, so I need to check those values rather than assume them.

The comparisons keep their exact shape. pesquisa still checks equality against the "ponto" value and sends everything else to the model-based lookup. getDescricao still checks equality against the "ponto e modelo" value. So an unexpected flag value, such as 2, still takes the model branch in pesquisa while skipping the early-return check in getDescricao. That mismatch exists today. I will raise it separately rather than change it here, because this is a renaming change. The removal of TIPOMATERIAL from the caller's parametros object also stays as it is, and so does the getDescricao call pesquisa(-1, -1, 0, parametros), where ordem 0 means order by code.

The other Tabela subclasses get the same renames in this pass: TabPontoBomba, TabModelOper, TabMotivoNaoAbastecimento, TabEquipCompa and probably more. Along the way I fix their small local names and drop leftover temporaries and casts where they get in the way. Every override should then match the base signature's names. I still need to check whether anything calls pesquisa with named expectations or documents the old meanings in comments.

A test should pin down the routing table. It should cover a null type and pesquisaLogin true, both reaching pesquisaMaterialPonto. It should cover type "0" with TIPO_FILTRO_LUBR at the point value and at the point-and-model value, and any other type with TIPO_FILTRO_COMB at each value, each reaching the expected lookup. It should confirm that ordem still reaches the lookup as the ordering. It should also confirm that getDescricao returns the first row's DESCRICAO when both point and material code are present, and that it still takes the early exit only in the cases where it does today.